Some drawable references still point at the older drawable-id holder while the rest of the app is moving to a single consolidated holder. This affects the star and half-star images behind the rating drawable, and the left, middle and right text selection handles in the default tint lists. Other screens (match cells, lineups, the liveticker button) already resolve their drawables and strings from the new holders. These remaining references should come from the same place, so that each resource has one source of truth and the rating stars and selection handles keep rendering and tinting as before.

Today `createRatingDrawable` gets the full star and the half star from the resource manager using `DrawableIds.abc_star_black_48dp` and `DrawableIds.abc_star_half_black_48dp`. It then checks whether each one is a `BitmapDrawable` whose intrinsic width and height already match the requested dimension. In the `default` branch further down, the `tertiary` array lists the text field, cab background and text cursor ids together with the three `abc_text_select_handle_*_mtrl` ids, all taken from `DrawableIds`.

The need is consistency. Related classes are switching to `DrawableResources2` and `StringResourceIds2`: for example, `MatchLineupAdapter` now uses `DrawableResources2` for the keeper, captain and plain-white backgrounds, and `MatchCellBinder` for the push icons. These five entries are probably being served from the new holder as well. I still need to confirm whether they are leaving `DrawableIds` altogether. If they are, any reference I miss will break the build, which is the easy case. The risk is a silent one: both holders keep a constant under the same name but with different values.

I am changing only the references and not the rest of `tertiary`. The other entries in that array, such as `abc_text_cursor_material` and `abc_cab_background_top_mtrl_alpha`, stay on `DrawableIds`, so the array ends up mixing holders. That is acceptable as long as every value is the real resource id. I am not rewriting the whole array, because I don't know that those other ids have moved. The same holds for `primary`, `secondary` and the rest.

The edge case that matters is identity. The tint arrays are probably compared against the drawable id being loaded. If the new constant for a select handle differs from the id the framework actually requests, that handle loses its tint with no error at all. The rating path only cares that the resource manager returns the right bitmaps at the expected size. Beyond this class, I need to search for other uses of these five names on `DrawableIds`. A test should check two things. First, that the rating drawable still builds its layers from the full and half star images. Second, that each of the three selection-handle ids in `tertiary` equals the id the app resolves for that handle, so tinting still applies.